Some test descriptions in PreWorkDetailActivityTest open with a "Job 37:" label. That is an internal work-tracking tag and means nothing to someone reading the tests later. The comments should say only what behaviour each test checks, so they stay clear as planning labels change.

At least two KDoc comments in PreWorkDetailActivityTest start with "Job 37:". They sit above previewShowsTheTypedCase and sixPicturesShowAsSquares. The rest of each comment already states the behaviour under test. One says the publish preview shows the case as typed and an empty style shows "-". The other says six pictures show under the cover as six squares in two rows of three. The prefix adds no information about the test. It only ties the comment to a planning label that will go stale.

I am dropping the prefix and keeping the wording after it, starting each sentence with a capital letter. I am not rewording anything else, because the descriptions are accurate. Other test files probably carry the same kind of label, so I need to check them and clean them up the same way. This touches only comments, so no test logic or assertion changes, and no new test is needed.